The composable content classes in app.ui2, including ChatScreenContent3, compare the composer's stored compound key hash using an in-project helper, h3.j_2.a. Other files in the package reach for different helpers for the same kind of check, so the equality and null checks are inconsistent and hard to read. These checks should all go through the standard Kotlin runtime helper. Recomposition behaviour must stay exactly as it is today.

In ChatScreenContent3 there are three places where a layout node is set up: an outer node, a nested box inside it, and a column in a second lambda. Each one writes the measure policy and the composition locals, then decides whether to update the compound key hash. The rule is: if composer.O is set, or the value from composer.L() is not equal to the boxed hash, it calls C.p_2.t with the setHash setter. The equality test is h3.j_2.a. That helper is probably a null-tolerant equals, but its name does not say so. Sibling files use h3.j_2.a and h3.j_2.e, and ChatInputContent even calls it h3.Intrinsics.areEqual. I want one spelling everywhere, so I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and importing it at the top of the file.

areEqual returns true when both sides are null and otherwise calls equals. That matches what the current helper most likely does, but I still need to confirm h3.j_2.a has the same semantics before relying on it. The condition's structure, including the short-circuit on composer.O, stays exactly the same. The same swap is needed in ContentLambda, FolderPickerContent, LabeledOptionRow, ChatConversationContent, ChatInputContent and Paragraph. In two of those I also replace the null-check helper h3.j_2.e with checkNotNullParameter. A test should pin down that the setter is skipped when the stored value equals the hash, and still runs during insertion or when the value differs.